The ";"-separated genres string from the server is stored in the Book's owner-id field. Any code that reads that field expecting an owner gets genre data instead. Every screen that parses books should store genres in a field that is clearly meant for genres.

In the ended-books list, each book parsed from the JSON puts its "genres" value into setOwnerId. The code then splits getOwnerId() on ";", skips element 0, and resolves the remaining keys through BookGenreResolver into labels joined with ", ". The genre display works. The cost is that the owner-id field now carries something unrelated, and any reader of getOwnerId gets a genre string. A comment elsewhere already warns that JSON keys and Book fields do not line up, for example "likes" going into setCoverUrl. This misuse is one of those mismatches, and it is probably the most likely to mislead.

The fix is to store the string through setGenres and split getGenres(). I am not renaming or repurposing the existing field, because owner id should keep its meaning. The same swap has to happen in every fragment, activity and search screen that follows this pattern. That includes BookView's upload path, which sends genre1 onward as form parts from the split. The split, the skip of index 0, and the join logic do not change. I still need to check whether anything reads getOwnerId expecting genres. A test should confirm that "x;3;7" still yields two joined labels, and that getOwnerId is no longer overwritten by genres.